Screen kind 4, the remove-background photo picker, is not built yet. Opening it gives nothing useful, so users who start the remove-background flow never get to choose a photo. The gallery picker should appear full-screen for kind 4 in remove-background mode, report its screen trace like the other screens, and move on to the editor once a photo is picked.

Today the `when (kind)` in `ScreenContent` has no branch for 4. The comment still lists kinds 0 to 4 and the editor as unbuilt, and kind 5 is the first real screen: the remove-bg editor, with its "RemoveBg" trace and a `ReportOnLaunch`. The wiring for the picker already exists in `collectRemoveBg`. It sends a single-picker event with `PickerContext.RemoveBg` to the `GalleryViewModel`, then collects the view model's flow through a `NavigatorCollector` over the navigator. So the gap is mostly that nothing composes it. I am also moving `collectRemoveBg` to the view model's `sink` and `flow` members in place of `eventSink()` and `stateHolder`, taking `SinglePicker` in place of `PickerEvent`.

For kind 4 I get the view model with `hiltViewModel()`. I start `collectRemoveBg` in a `LaunchedEffect` keyed on the view model, because the collect suspends for the whole life of the screen. I render `MediaPickerLayout` with `Modifier.fillMaxSize()` and the view model's events. I reuse the "RemoveBg" trace name so the picker and editor stay one funnel in analytics. The state is cast to `StateSource`, which will throw if the flow emits anything else, and that needs a look. The comment narrows to kinds 0 to 3. A test should check that kind 4 sends the picker event before collection starts, and that a pick navigates on.